Event tracking still reads the user id from the old user singleton in app.dress.core.base.user. The rest of the app now keeps the signed-in user in one shared manager. Analytics events should tag user_id from that same source, so tracked events match the user the rest of the app sees.

Right now EventTracker.trackEvent puts user_id into the event map from app.dress.core.base.user.UserManager via getUid(). It then sends the map to MobclickAgent and fires a HiAnalytics event with an empty Bundle. Other classes, such as BlogCommentDialog, WebViewFragment and DressViewModel, are moving to a single app.manager.UserManager whose accessor is getUserId(). If the tracker keeps the old singleton, it may report an id that is stale or unset while the new manager holds the real user. The simplest fix is to switch the import and the call, not to keep an adapter around the old class.

getUserId() falls back to the MMKV "userId" value, or -1, when no user is set. So events sent before login still carry an id, or -1. The HiAnalytics Bundle stays empty and is untouched here. A test should check that the user_id put into the map equals UserManager.getInstance().getUserId(), both with a user set and with none set.